The recharge dialog's view model, RichesChooseViewModel, is still wired to the old recharge repository, RechargeRepository, through its Dagger factory. The bill-side data now lives behind the BillRepository in the bill package. The dialog needs to be backed by that repository so it reads and writes the same data as the rest of the bill screens. If the factory keeps asking for the old type, the injection graph either fails to compile once the view model's constructor moves over, or it keeps feeding the dialog a stale source. The factory's public creation methods should accept and supply a BillRepository instead.

Right now RechargeDialogViewModelFactory holds a Provider<RechargeRepository> next to a Provider<DispatcherProvider>. It stores both unresolved and builds a RichesChooseViewModel when get runs. The same repository type appears in several places: the field, the constructor, the static create, createFromProviders (which takes javax.inject providers and wraps each with Providers.asDaggerProvider), and newInstance, which builds straight from ready values. RichesChooseViewModel is moving to take a BillRepository. A BillRepositoryFactory and a BillRepositoryMembersInjector are appearing in app.repository that build and fill that package's BillRepository, not the one in the bill package, with its seven inherited data sources. So every one of those signatures has to change together, or the factory no longer matches the constructor it calls.

I'm doing a straight type swap rather than adding an adapter or keeping both repositories side by side. The factory has no logic of its own: it only forwards the repository and the dispatcher to the constructor. Keeping a RechargeRepository path alive would only leave a second, diverging binding. I swap the import from rechargedata.RechargeRepository to bill.BillRepository and update the class comment so it names the right dependency. The dispatcher provider, the lazy-storage behaviour and the asDaggerProvider wrapping stay as they are. The same pattern is applied in AppLockDetailViewModel_Factory, whose repository type moves from AppLockDetailRepository to AppLockRepository2.

Callers of create, createFromProviders and newInstance, probably in the generated component and any hand-written module, still need a look so they pass a BillRepository. Any remaining binding for RechargeRepository may become unused. A test should check that create with providers for a BillRepository and a DispatcherProvider gives a factory whose get returns a RichesChooseViewModel built from those exact instances. It should also check that newInstance does the same without touching any provider.